The background service misbehaves in several ways. When the phone has no active network, for example in airplane mode or between connections, the service and the network-change receiver crash, because nothing checks for a missing connection. The update work that should run in the background runs on the calling thread instead, which stalls the service. HTTP clients used for online sync are never closed. The sync address should use the https scheme. The over-plan notification shows "$" when no currency is set, although the app targets euro plans. The service should survive having no network, keep heavy work off the caller, release its connections, and show EUR by default.

The service builds a Thread `td` whose body calls `updateData()`, and then calls `td.run()`. That runs the body directly on whatever thread invoked it, which is probably the service's main thread, so the thread object adds nothing. Calling `start()` gives the background execution that was clearly intended. I still need to check that `updateData()` and whatever it reaches do not touch UI-bound objects that assume the main thread.

In the network-type branch, `connM.getActiveNetworkInfo()` can return null when there is no active connection, and calling `getType()` on it throws. `NetworkStateWatcher` has the same pattern in its broadcast receiver, so the fix has to go in both places. A null check placed before `getType()` in the condition is the smallest change. It keeps the Wi-Fi branch only for a real Wi-Fi connection and lets the no-connection case fall into the existing non-Wi-Fi path. I should check that the path behaves sensibly for "no network", since it will now see that case too.

The sync helper creates an `httpClient`, executes the request and reads the entity into a string, but it never shuts the connection manager down, so every call leaks resources. Shutting it down after `EntityUtils.toString` completes is enough, because the response has been fully consumed by then. `onlineSyncUrl` moves to https. The fallback currency passed to `getSharedValue("devise", ...)` becomes "EUR" instead of "$". For tests, I would check that both the service and the receiver handle a null active network without throwing, that the update logic runs off the caller's thread, and that the over-plan notification text shows EUR when no currency has been saved.